The set-wallpaper dialog's restart block stores an `index` value whose meaning is unclear, and its comment calls it a group index. Readers cannot tell what it is for. The block should hold only what it needs to rerun the dialog with the same arguments.

Today SetWallpaperDialogRestart keeps four fields: `changed`, `index`, `onDismiss` and `setWallpaper`. Its constructor takes all four in that order. Its job, per its comment, is to run the dialog again with the same arguments. The arguments that matter are the `changed` flags and the two callbacks. `index` does not describe any dialog argument, and its purpose is unclear, so I want to drop it. I will also fix the class comment so it no longer mentions it. Before removing it I need to check that `invoke` never reads `index`. If it did, removing the field would break the restart path.

Dropping the field changes the constructor to (changed, onDismiss, setWallpaper). Every place that builds this restart block, probably the dialog composable's end-of-group scope update, has to stop passing the extra int and keep the other arguments in order. A mix-up there would fail to compile for the callbacks, but I should still check the int that is left goes to `changed`.

The same unused index shows up in SetWallpaperDialogContent and HomeScreenRestart, so I will clean those up the same way rather than leave the pattern half-removed. A test should confirm that triggering recomposition reruns the dialog with the original `onDismiss` and `setWallpaper` and the updated `changed` flags.